The film list code stores each recording's fields under misleading names. The media URL sits in a field called "content", the poster URL in "location" and the media size in "count", and the player calls its URL "playlistsUrl". This makes the code hard to follow. Rename these so each name says what it holds, without changing behaviour.

Right now RecordEntry keeps the API's media_url, poster_url and media_size in fields named content, location and count. FilmItemClickListener hands record.content to PlayFilmActivity under the "playlists_url" extra. The activity stores it in playlistsUrl, logs it, rewrites the API host prefix to the media host and passes it to setVideoPath in loadVideo. Nothing in that path is a playlist; it is one media URL. So I rename the activity field to mediaUrl and the model fields to mediaUrl, posterUrl and mediaSize. The parser's local JSON names and the school's count-as-id field get clearer names as well.

I keep the "playlists_url" intent extra key unchanged. Renaming it would mean changing the sender and receiver together, and it adds no clarity for this pass. Every other reader of content, location or count, such as the poster loading in the adapter, probably needs updating too, and the compiler will flag any I miss. A test should check that the URL reaching setVideoPath is still the media_url with the host replaced, exactly as before.